Across the launcher's activities and fragments, RxJava types such as CompositeSubscription, Schedulers, AndroidSchedulers and Observable are written out with their full package names inline. That makes the code noisy and inconsistent with the imports each file already has. They should be imported and referred to by simple name, with no change in behaviour.

BaseActivity already imports rx.Subscription but spells out rx.subscriptions.CompositeSubscription for the subscriptions field and again where it is created in setup. It also spells out rx.schedulers.Schedulers.computation() where it subscribes to RxBus for ToggleEvent. The same pattern shows up in BaseFragment, NewsFragment, TimelineFragment, LoginActivity, ScoreActivity and ShoppingMallFragment. I am importing rx.subscriptions.CompositeSubscription and rx.schedulers.Schedulers here, and the matching classes in those files, then using the short names.

The one thing to check is name clashes. An import only works if no other imported or nested class has the same simple name. Schedulers, Observable and CompositeSubscription should be unambiguous in these files, but I'll confirm TimelineFragment and LoginActivity don't already bring in another Observable. Subclasses still see the field type as CompositeSubscription, so nothing downstream changes. No behavioural test is needed. A clean compile and the existing tests passing are enough.